The coupon view models expose their page-loading LiveData under numbered names: loading19 in the history coupon view model, loading18 and loading21 in the others. These names say nothing about their purpose and differ between screens. Give the loading state one descriptive name, shared across these view models, so the screens that observe it read clearly and consistently.

In HistoryCouponFmViewModel the loading flag is a MutableLiveData<Boolean> that starts as true and is set to true again in onMineCouponLoaded. HistoryCouponFragment observes it and passes the value to onRefreshFlagChanged. The number in loading19 carries no meaning, and the sibling view models repeat the pattern with loading18 and loading21. I plan to rename all three to loadingLiveData. A shared base property is an option, but these classes probably extend different bases, so a plain rename keeps the scope small and the behaviour unchanged.

Each observer has to change with its view model: HistoryCouponFragment, MineCouponFragment and CouponApplicableStoreActivity. Any data-binding layout that references the old names needs checking too, because those references would only fail at build time. The existing behaviour stays as it is, including the !! on response.data and the value being set to true when loading succeeds. A compile check plus a refresh on each screen should confirm the rename.